In the teacher album section, the photo grid is wired to a tap callback whose name, GridListLoader$1, is unclear, and what that callback does is not spelled out in this loader. Tapping the grid should do two things. Tapping the "add" tile should open the image picker in album mode, or show the "reached the photo limit" message once the album is full. Tapping any other tile should open the full-screen photo viewer at that photo. This matters because uploading and viewing album photos is a core part of the teacher profile. The behaviour should be clear and maintainable in this file.

Today GridListLoader parses the photo page and fills both `results` and `PhotoAlbumFragment.photoList`. It then builds a ChatGridAdapter2 with a callback of type GridListLoader$1, passing the loader and the list. What that callback does on a tap is not expressed anywhere readable here, and the name is unclear. So I want a properly named Handler nested in the loader. The adapter already takes a Handler-style callback, and a static nested class that keeps the loader and list avoids leaking an anonymous inner instance. That is why I choose it over an anonymous Handler inline.

The message's `what` carries the tapped position. A value of 0 means the add tile. It is probably the first entry in the list, which is why the capacity check uses `list.size() - 1`. Adding is allowed while that value is below 100, so 101 entries hits the limit. In that case the handler shows the toast from `R.string.Hasreachedthephotosonline` through ToastUtils. Otherwise it sets `fragment.pendingAction = 2` and then calls `fragment.openImagePicker(true)`. The order matters: the picker result has to find the pending action already set. Any other `what` opens PhotoActivity. The extra "index" is sent as a String built from the number, not as an int, and "tag" is set to "PhotoalbumFM". The viewer probably reads the index as a String, and I still need to check that before changing the type.

This needs imports for Intent, Handler, Message, R, PhotoActivity and ToastUtils. It also relies on `fragment.pendingAction`, `openImagePicker(boolean)`, `startActivity` and `getActivity` being reachable from this package. I need to confirm the fields are not private and that `pendingAction == 2` is handled in the fragment's picker result path. I should also check that ChatGridAdapter2 sends `what` with the meaning I assume: 0 for the add tile and the item index otherwise. It is also worth checking whether index 0 in PhotoActivity lines up with the add tile or the first real photo.

A test should pin down the boundary. A list of 100 entries opens the picker and sets pendingAction to 2. A list of 101 shows the limit toast and leaves pendingAction unchanged. For a nonzero `what` such as 3, it should check that the started intent targets PhotoActivity with "index" equal to the string "3" and "tag" equal to "PhotoalbumFM".